The me-tab jobs test class is getting hard to read. Its imports are in no particular order: android, androidx and library imports are interleaved, the order-screen imports sit in a random block, and the JUnit imports trail the Robolectric ones. Two small helpers, one that finds a list row by scrolling and one that waits for a toast, sit far from the helpers they belong with. One comment also says more than it needs to. I want the file tidied so its imports and helpers are easy to scan, with no change to what any test does.

Right now MeJobsTest compiles and runs, but its layout works against anyone reading it. The import block has clearly grown by appending. `android.content.Intent` and `android.net.Uri` come after `android.view.MotionEvent`. `androidx.recyclerview` and `com.alibaba.fastjson.JSONObject` sit between two `android.widget` imports. The twelve order and person activity imports are in no order and sit above the friends and me packages. `com.haibin.calendarview.CalendarView` is stuck among the app's own classes, and `org.junit` plus `RobolectricTestRunner` come after the Robolectric shadows. Each time someone adds a screen, the next insertion point is a guess. That leads to merge noise and, sooner or later, a duplicate import.

My plan is to re-sort the whole block into one plain lexical order: android, then androidx, then com.alibaba, com.haibin, then the app's packages by subpackage (friends, me, message, order, person, views), then java, then org.junit before org.robolectric. I will not add or drop any import. I'll check each one from the old block against the new block so nothing the tests rely on goes missing. The static import of `shadowOf` at the top stays where it is.

The helpers need the same kind of care. The overload of `row` that takes a list id scrolls the RecyclerView one position at a time, wrapping with the modulo of the item count, until `find` sees the text. It then delegates to the two-argument `row`. Today it lives after `order(int)`, next to the server-data lookups, far from the `row` it calls. I'll move it to sit directly after the two-argument `row`, so the overloads read together. `waitToast` sits at the same far spot. It belongs beside `saveWithToast`, which also checks `ShadowToast.getTextOfLatestToast()`, so I'll put it just before that method. Java doesn't care about method order, so the move is purely for readers. The bodies, including the 15_000 timeout passed to `MainLooper.idleUntil`, stay exactly the same.

I'll also touch the comment in `pickPhoto`. The loop there pulls intents with `getNextStartedActivityForResult()` until it reaches one whose action is `ACTION_GET_CONTENT`. It skips anything else without looking at what it is. The comment currently lists "permission asks" among what might be in the way. I'd rather not state that about the runtime here. Saying the list also holds the screens started before is enough to explain the loop, so I'll shorten the comment to that. The loop itself stays as is. It still has no guard if no picker intent ever appears, but that's outside this tidy-up.

There is nothing else in this file to adjust, since no call sites change. Alongside this, DataLayerTest gets a similar clean-up of its own. It moves `Events.register()` from a field initializer into a `@Before` method and adds the `org.junit.Before` import. That is a separate file, and I won't touch it from here.

No new test is needed, because behavior must not change. The check is that the class still compiles with every import resolving and no unused or duplicate ones. The whole MeJobsTest suite should then pass just as it did before, especially the jobs that use `row` with a list id and `waitToast`, since those helpers are the ones that moved.